The broker node statistics class is full of typos that make the metrics code confusing to read and easy to misuse. The method that pulls metrics from the Ignite cluster node says "None" instead of "Node". The off-heap memory field and its getter say "Head" instead of "Heap", and so does the heap memory getter. These names also leak into the CloudWatch logger, the metrics sweeper and the toString output. Please correct the spelling everywhere so the API and log output say what they mean. Behaviour must not change.

Right now BrokerNodeStats has a method, setMetricsFromIgniteNone, that reads CPU load, heap and non-heap memory from a ClusterNode's metrics. It also resolves the broker address. The non-heap value goes into mOffHeadMemoryUsed, which is exposed through getOffHeadMemoryUsed. Heap memory is held in a correctly spelled field but exposed through getHeadMemoryUsed. The misspelled field name also appears in toString, so log lines read "mOffHeadMemoryUsed=". Nothing is functionally broken, but "Head" versus "Heap" and "None" versus "Node" are misleading. Callers have to copy the typos.

I'll rename the method to setMetricsFromIgniteNode, the field to mOffHeapMemoryUsed, and the getters to getHeapMemoryUsed and getOffHeapMemoryUsed. The toString label changes to match. I'll also drop the local oneHundred variable and multiply by 100 directly. It adds nothing, and the value still comes out as a percentage. Keeping deprecated aliases under the old names isn't worth it: these read like internal APIs. A compile across the project will show every caller.

Known callers need updating. MetricsSweeper calls the setter. CloudWatchMetricsLogger uses both getters, and its local variables headMemoryUsed and offHeadMemoryUsed should become heap ones too. While in that logger, I'll rename certExpiryDate to daysUntilExpiryMetric, since it holds days until expiry, not a date. The metric constants HEAP_MEMORY_USED and OFF_HEAP_MEMORY_USED are already spelled correctly, so the published metric names should probably stay the same. Other references, including tests or mocks, still need a search. Tests should check that after setMetricsFromIgniteNode with a mocked ClusterNode, the getters return the heap and non-heap values and CPU load is scaled by 100. The toString output should contain the corrected label.